In the SafeParcelable creators, the local variables in createFromParcel are named after the calls that produce them, such as validateObjectHeader and readHeader. Where writeToParcel exists it does the same with beginObjectHeader. These names echo method names rather than saying what the values are, which makes the readers harder to follow. The variables should be renamed to reflect their meaning, with no change in behaviour.

In VastAdsRequestCreator.createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is the position where the object ends. The loop reads fields while parcel.dataPosition() is less than it, and ensureAtEnd checks against it. The value from readHeader is a field header, which feeds getFieldId, createString and skipUnknownField. Yet both variables carry the name of the method that returned them, so a reader has to know the SafeParcel API to see that one is a bound and the other a header. I will call them end and header. In the writers I will call beginObjectHeader's result headerStart, so every creator uses the same vocabulary.

This is a pure rename. The field ids 2 and 3, the default branch that skips unknown ids, the null defaults and the final ensureAtEnd check all stay exactly as they are. The comments describing those rules stay too. I considered pulling the loop into a shared helper, but the creators differ in their fields, so renaming is the smaller step. Existing round-trip tests, if there are any, should keep passing unchanged. It is probably worth checking the other creators for leftover old names.